The home screen fragment is hard to read because many local names say the wrong thing. The builder that loads the masthead ad is called a footer request, and Volley string requests are named as if they were JSON object requests. The count of grouped sections is called news_count, and a cell is called newsCellz. Click callbacks name their news or media argument category1, and openVideo takes a Media called news. I want these names to match what they hold, so the code is easier to maintain and review. The screen must behave exactly as it does now.

Right now the fragment works, but the names mislead. In the ad setup and again in the refresh path, the PublisherAdRequest.Builder is called displayFooterRequestBuilder or footerRequest. Yet the only thing it does is feed adViewMastHead.loadAd. Both network calls build a StringRequest but name it jsonObjReq. Anyone reading that name would expect a JsonObjectRequest and a parsed object, not the raw String that goes to parseData or parseGallery. In parseData, news_count is really groupedNews.size(), which is the number of category sections, not the number of news items. That is exactly the value the loop over groupedNews needs, so the name hides what the loop does.

The cell code is the worst. A NewsCell is called newsCellz. Its OnCellClickListener2 callback takes a News argument named category1, and that name collides in meaning with the real Category objects handled a few lines up. The MediaCell listener in parseGallery does the same thing with a Media argument. openVideo takes a Media but calls it news. None of these cause a bug. They just make each reader stop and check the types.

I plan to rename locals and parameters only. The builders become mastHeadRequestBuilder, the requests become strRequest, the count becomes sectionCount, the cell becomes newsCell, and the callback and openVideo parameters become news or media to match their types. I considered deeper cleanups that the code seems to invite. One is folding the two identical masthead ad loads into a helper. Another is merging the two StringRequest setups, which differ only in URL and parser. I am leaving both alone, because they would change structure, and this task is about names with no behavior change. Renames are also easy to review as pure renames. The sibling screens get the same treatment for their own misnamed request variables and similar locals, though there the requests become stringRequest rather than strRequest.

Shadowing needs care. In the news loop there is already a local `News news = mixData.get(i)`. The click callback's parameter will now also be called news. That is legal Java only because the listener is an anonymous inner class, which opens its own scope, rather than a lambda. If someone later turns it into a lambda, it will stop compiling. Inside the callback, news.index must refer to the parameter, meaning the clicked item, just as category1.index did. Because the parameter shadows the outer local, that is exactly what happens. The MediaCell callback in parseGallery has the same setup. The enclosing media local is passed to new MediaCell, and the parameter named media shadows it inside onCellClicked, so openGalleryVerticalPager still receives the clicked item. The name mastHeadRequestBuilder appears twice, but probably in two separate methods, so the two do not conflict.

Beyond this fragment, I still need to search the rest of the project for other uses of these names. None of them are fields or public API, so nothing outside the file should depend on them, but I will confirm that with a build.

Since behavior must not change, verification is mainly about the code compiling and the screen working the same. Both the masthead ad load at setup and the one on refresh still go through adViewMastHead. The home feed and the gallery/video requests are still queued under HOME_TAG. Tapping a news cell still calls itemTapped with that item's index. Tapping a media cell still opens that exact Media. An instrumentation or UI test that taps a specific cell and checks which item opens would lock down the shadowing behavior, the one spot where a rename could quietly change meaning.